Cases inside a WhenStore block have no way to say "this case doesn't apply". Each derivation must always produce a value. So with a sealed route, a screen cannot show only the branch that matches the current state. Each case should render only while its derivation yields a value, and switch as the state changes.

Today both `Case` overloads in `WhenStoreDSL` take `deriveState: (State) -> DerivedState`, build `store.derived(...)` and hand it to `IfStore` as `content`. Because the derived state type is non-nullable, nothing tells a case apart from its neighbours, so `WhenStore` cannot act as a switch. I'll make `deriveState` return `DerivedState?`. A case then signals a mismatch with null, for example `(it as? Route.Gallery)?.query`. `IfStore` already unwraps a nullable store. It is probably getting a then/else pair, so the call here moves to `thenContent` and leaves the else branch empty. The content lambda still receives a `Store<DerivedState, …>` with the non-null type. I keep both overloads, with and without `embedAction`. I'll need to check that `Store.derived` infers cleanly with the nullable type now that it takes plain function types.

Tests should pin down three things. First, `IfStore` shows the else content while the state is null, shows the then content once it is set, and goes back to else when it is cleared again. Second, `WhenStore` renders only the matching case. Third, after the route changes, it shows the other case and the old one disappears.